The restaurant info tab of the hotel information screen uses opaque method names: its creation hook is `A0`, it reads arguments through `A()`, and it gets its context through `u()` and `C()`. Its setup hooks also no longer match what the shared chat-call base fragment now declares, so the tab will not build alongside the other hotel tabs that already moved to the new hooks. The tab should follow the standard fragment lifecycle and accessor names and the base class's current hooks. Its behaviour must not change: the same title, description, hidden dash rows, themed colours and free-call request.

Today this fragment does its work in `A0`, which calls `super.A0` and then unwraps the Parcels-wrapped `tabMenu` from the argument bundle read through `A()` under `ExtraKey.KEY_PASS_DATA`. It implements the base hooks `initData` and `initView`. In the view setup it uses `u()` as the activity for linkified text, and `C()` as the context for the email intent and for every `HandigoPrefs.getColorPrimary` lookup and theme-colour call. The click handler again uses `u()` to read the menu book item passed to `requestCall`. It is unclear what these one- and two-letter names mean. From where they are called, they behave like `onCreate`, `getArguments`, `getActivity` and `getContext`.

The pressing need is the base class. `HotelContactFragment` and the new `HotelInfoFragment` now override `onRestoreState` and `initViews` on `ChatCallFragment`, so the base probably declares those hooks now and no longer declares `initData` or `initView`. Because this fragment marks both with `@Override`, it will not compile until it matches. I'm renaming the empty `initData` to `onRestoreState` and `initView` to `initViews`. The bodies stay as they are.

I'm using the plain AndroidX names instead of keeping the short aliases and adding wrappers. The sibling fragments already use `onCreate`, `getArguments`, `getActivity`, `getContext` and `setArguments` directly, so matching them keeps every hotel tab readable the same way. The unwrap of `tabMenu` stays in `onCreate`, ahead of `initViews`, because view setup dereferences `tabMenu` straight away.

A few edge cases need care. `getArguments()` can be null if the fragment is created without a bundle. The fragment already depends on the pass-data bundle being present, and I'm not changing that contract, but whatever creates this tab needs a check to confirm it always supplies the bundle. `getContext()` and `getActivity()` are nullable when detached. Every call site here runs during view setup or from a click listener while the view is live, so that should hold. The hidden-dash-row logic and the email click still read the displayed text, and only the context argument changes. Other fragments and the hotel information host are being renamed the same way. Any remaining subclass of `ChatCallFragment` still on `initData`/`initView` or `onBaseCreated` will also need to move.

A test should launch the fragment with a bundle holding a wrapped `TabMenu`. It should check that the name and detail views show the content title and description, and that open hours show a dash when blank and that dash rows hide. It should check that the request button's visibility follows `getDisplayButtonFreecall`. Clicking `btn_request` should call `requestCall` with `HotelSection.KEY_RESTAURANT` and the stored menu book item, proving the behaviour is unchanged under the new names.